The composable lambdas that invoke StatisticsScreen and similar screens each unbox their incoming change-mask argument and then throw the value away. This is noise that reads as if the mask mattered. These dead statements should go, with no change to what gets rendered or which flags are passed.

In SectionContentLambda.f, both switch branches cast the composer and then evaluate ((Integer) changedArg).intValue() as a bare statement. They discard the result and call StatisticsScreen with w0.q_2.G(1), so the mask given at call time never affects anything. The same pattern recurs across many restart lambdas, including ProgressBar, HighlightCard, statusIcon, StreakCard and HomeActionRow, and in one place it appears as a Number cast. I want to drop the statement everywhere rather than start using the value, because that would change the flags that reach the callees. The computed flags, whether G(1) or G(changed | 1), stay exactly as they are.

The only behavioural effect is in an edge case. A null or non-Integer changedArg used to throw, at the intValue call or at the cast, and now passes through. Callers probably always supply an Integer, but it is worth a quick check. The two branches of this switch remain identical, and I leave them that way. A test should invoke f with some Integer. It should assert that StatisticsScreen receives the stored section, onTap, content and onDismiss with G(1), and that the method still returns l7.a0_2.a.